The guides in the app need the texts of the remote "main" module: the welcome speech, the reward distribution text, the first reward push and the sliding guide. Today nothing reads them from remote config, so the guides cannot show them. They should be readable, with a safe empty fallback when the module is absent.

ConfigDao already reads each remote module with TYFRemoteConfig.getExtra, passing a key and a class. For example, getLikeH5 loads "H5adNMsdkControl" as AdShowHelper and caches it in h5AdControl. getAppConfig is simply an alias of getWithdrawConfig. Nothing reads the "main" key yet, so I add a small data class in the main model package. It holds welcomeSpeech, rewardDistribution, firstRewardPush and slidingGuide, each defaulting to an empty string.

The accessor calls getExtra("main", ...) and falls back to a fresh default instance, so callers never see null. I also add getMainConfig as an alias, matching the getAppConfig style, so either name works at call sites. I don't cache the result the way h5AdControl is cached, so each read reflects the current remote values. The cost of repeated parsing is probably small, but it is worth a look if the guides read it often.

Edge cases: when the key is missing, every text is empty. The guides split these texts on "#", so they must cope with an empty string and a single segment. The guide screens still need to be wired to call this accessor.

A test should pin down three things. A missing "main" key yields all-empty fields. A present key maps each field correctly. Both accessors return equal values.